The pie style's accessors have names that say the wrong thing. `getSize()` returns the gap between the pie and its legend, and `getAlignment()` returns the outline line style used to stroke each slice. `getColor()` returns the label level type, and in the 3D style `getLeading()` returns the depth. Anyone reading the pie renderers is misled. The names should describe what each value actually means, with the drawn output unchanged.

In PieChart the pie's box is shrunk by `legend.getWidth2() + style.getSize()` or `legend.getHeight() + style.getSize()`. The choice depends on the legend orientation: 1 or 2 for a side legend, otherwise above or below. Each slice's outline is drawn through `style.getAlignment().drawShape`. In PieStyle the field named `size` is actually the LineStyle and `alignment` is the float gap (20), so the getters only work because the crossed field names cancel out. The code is correct, but every read of it misleads. Pie3DChart uses `getSize()` as well, Pie3DChart and GlyphLayout use `getColor()` for the label type, and Pie3DChart uses Pie3DStyle's `getLeading()` for the 15-unit depth.

I'm renaming the fields and getters together to `legendGap`, `outlineStyle`, `labelType` and `depth`, rather than just swapping the field names behind the old getters. Keeping the old getters would leave the callers lying. Every call site in PieChart, Pie3DChart and GlyphLayout has to switch over, and the comment in PieChart should say "legend gap" instead of "size". Any other users of these getters across the project still need a look. This is a pure rename, so a test should pin down that the slice rectangle, legend offset for each orientation, and outline stroke are identical before and after, using the default gap of 20.